The composer's content lambda, like other restart lambdas in the compose UI, types its composer argument as the unclear `b1.n_2` instead of Compose's public `Composer`. Readers can't tell what the argument is, and the code doesn't line up with the Compose runtime API. It should use the real runtime type.

Right now `ComposerContentLambda.invoke` casts its first argument to `n_2`, imported from `b1`, and unboxes the second to an int `changed`. Both branches pass the same arguments and differ only in the target, index 0 against any other value. The name `n_2` tells a reader nothing. The comment calls it "an n_2", which hides that this is the Compose composer. I'll switch the import to `androidx.compose.runtime.Composer`, change the cast and the local's type, and reword the comment. The Integer unboxing and the branching stay as they are.

This can't be done in one file. Sibling lambdas such as `QuotedMessageContentLambda`, `MessageFooterLambda` and `ReactionOptionItemLambda` cast to `n_2` too. Several also hold a `q_2` modifier that should become `androidx.compose.ui.Modifier`. The restart functions they call, and probably the ones this lambda calls, need matching parameter types so the calls still compile. A test should check that invoking with a Composer and an Integer reaches the correct target for index 0 and for other indexes. It should also check that a null second argument still throws.